The OTNews mapper, like its siblings (OTAttachments, OTArtists, OTTracks), does not build against Jackson core. It calls single-letter methods such as c(), a(), b() and d() on JsonParser and JsonGenerator. Those are not part of the streaming API, and parse, parseField and serialize do not declare the IOException those calls throw. The mapper should use the real Jackson streaming API and compile cleanly. Parsing and serialization must keep their current behaviour: non-object input gives null, null list entries are kept on parse and dropped on write, and a null list omits its key.

Right now OTNews$$JsonObjectMapper reads tokens through calls like jp.c(), jp.a(), jp.b() and jp.d(), and writes through jgen.d(), jgen.a("contents"), jgen.b(), jgen.c() and jgen.e(). It is unclear what these names are meant to be. The com.fasterxml.jackson.core JsonParser and JsonGenerator types imported at the top do not offer them. None of parse, parseField or serialize declares IOException, even though the real streaming calls throw it. So the class cannot compile against the library it imports.

From how each call is used, the intent is clear. On the parser, c() is compared to null, START_OBJECT and START_ARRAY, so it is getCurrentToken(). a() advances and is tested against END_OBJECT and END_ARRAY, so it is nextToken(). b() runs before returning null and after each field, which is skipChildren(). d() yields the field name, so it is getCurrentName(). The generator names overlap but mean different things, so I have to map them separately. d() and e() bracket the object under writeStartAndEnd, so they are writeStartObject() and writeEndObject(). a(String) is writeFieldName, and b() and c() bracket the list, so they are writeStartArray() and writeEndArray(). Mixing up parser b() with generator b() is the easiest mistake to make here.

I'll call the real methods directly rather than add a wrapper that exposes the short names. A wrapper would keep the unclear vocabulary alive in every mapper. I'll add throws IOException to the three overrides instead of catching inside them. The LoganSquare JsonMapper contract probably declares IOException on these methods already, which I should confirm. Catching and swallowing would also change what callers see on malformed input.

The control flow must not move. A missing current token triggers one nextToken(). Anything but START_OBJECT is skipped and returns null. Non-array "contents", JSON null included, leaves contents null. Array elements that parse to null are still added to the list, and serialize skips null elements, so [obj, null] round-trips to [obj]. An empty list still writes an empty array. "result" still goes through BOOLEAN_OK_NG_CONVERTER on both sides.

The sibling mappers need the same treatment. OTArtists also maps a k() call on a count field to getIntValue(). OTTracks additionally imports BooleanOkNgConverter from a loganconverter package, while the others use converter. I should check every mapper for that import and for any remaining single-letter calls. Tests should parse a news object with contents holding an object and a null, and confirm size 2 with a null entry. Re-serializing it should give one element. A null contents should produce no "contents" key, and an empty list should produce []. Top-level non-object input should return null, and a JSON null for contents should leave the field null.